Return registration (P36 退票登记) only covers the eligibility check and a single cancellation today. The rest of the flow cannot be relied on yet. A registration's detail should show the notice amount, its invoices and the red notice it is tied to. The return list should put a registration under the tab that matches its status. Saving the red invoice should record it as a negative invoice under the red notice, mark the original notice as returned, and post a matching negative entry. Without this, purchasers cannot see or finish a return, and the ledger stays wrong.

The existing return test sets up an invoiced billing notice with an after-sale. It checks that a registration is refused when the notice is not 已开票, and that an uncommitted d_register_return can be cancelled once. Nothing covers what happens after a registration exists: reading its detail, finding it in the list, and closing it with a red invoice. Those are the steps a purchaser actually uses. I want them to behave correctly and stay pinned by a test in the same class, reusing its fixture of notificationNo, base and supplier 77.

For the detail, RegisterReturnQryDetailBusiService/qryInvoiceReturnDetail takes a billNo. It should return the original notice's amount and the red notice named in d_register_return_detail (NOTIFY_NO_2) inside redNotificationInfo. One edge case is that d_pay_item_info.INVOICE_NO can hold a comma-joined list, for example the old invoice plus another one. The link from the registration's INVOICE_NO_1 to the notice's items and invoices therefore has to work when the invoice number is one entry in that list, not the whole value. The fixture should deliberately store "N…,M…" so this gets exercised. If the lookup used plain equality, it would most likely find nothing.

For the list, RegisterReturnQryListBusiService/qryInvoiceReturnList filters by tabId. A registration with STATUS '1' counts as committed (已提交). It should appear under tab 2 and be absent from tab 1 (未提交). I will probably map tab to status explicitly rather than pass tabId through as the status value, because the numbering of tabs and statuses need not coincide. Filtering by notificationNo keeps the assertion independent of other rows in the shared test database.

Saving the red invoice, through RegisterReturnSaveRedInvoiceBusiService/saveRedInvoice, is the part with real bookkeeping. The client sends positive amounts (100 untaxed, 13 tax, 113 total), as it would from an invoice form. I would rather have the service apply the sign than trust callers to send negatives, since a red invoice is negative by definition. The invoice is stored in d_pay_invoice_info under the red notice with AMT -113. The original notice's INVOICE_STATUS moves to '04' (returned). An entry in d_entry_info is written against the red notice for -113. orgId 702 is chosen to match OPER_NO on both notices, in case the service checks the operator. Whether the service needs more fields, such as the invoice code, still needs a look when I write it.

Beyond the services, the test needs a few fixture additions. I will set the original notice's AMT and OPER_NO, and insert the old invoice and a pay item. I will also insert a red notice with SOURCE '2' and AMT -113, a committed registration, and its detail row linking the old notice, old invoice and red notice. BigDecimal is needed for the amount assertions. The class comment should grow to describe the new behaviour.

The test should pin down the following. The detail amount compares equal to 113 by value, not by scale. The first red notice's number equals the inserted red notice. Tab 2 returns exactly one row and tab 1 none. After saving, the red invoice's stored AMT is -113, the old notice is '04', and the entry under the red notice is -113. The save call's response body is not asserted. The database state is the contract that matters, so a response-shape change would not break it spuriously.